When someone signs in with a different account from the one last used, the app wipes its stored preferences and afterwards no longer treats the session as signed in, even though the sign-in succeeded. A fresh sign-in should always leave the app marked as logged in.

In LoginActivity's success path, if the typed name differs from the stored "nameUser", I call SPUManager.clear() to drop the previous user's cached data. The clear is indiscriminate. It probably also removes the stored login flag, likely kept under "spu_isLogin" and probably written through HttpRequest.setIsLogin by the earlier sign-in handling. So after switching users, the app reads the flag as false. Signing in again as the same user skips the clear, which is why the bug only shows up when switching accounts.

The smallest fix is to restore the flag right after the clear with HttpRequest.setIsLogin(true), inside the same branch, before "nameUser" is written back. Skipping the clear, or clearing selectively, would risk leaving the previous user's data behind. Where setIsLogin stores the flag still needs a check.

A test should sign in with a new account, for example after a password reset, and then assert three things: "nameUser" holds the new number, "inIfUser" contains the token, and "spu_isLogin" is true.